Several view models, including the CVV FAQ screen, keep their own private property named analyticsInteractor while also passing that interactor to the base view model. The name probably clashes with or shadows the base class's member. These view models should stop clashing with the base class and still send exactly the same analytics events as before.

Right now CVVFaqViewModel declares its constructor argument as a private val named analyticsInteractor and also hands it to BaseViewModel. In init it calls trackFaqScreenShow, and onOkClick calls trackCvvFaqOkClick. If the base class keeps its own member under that name, which is probably the case, the subclass property shadows it or conflicts with it. I could call the base member directly, but it is likely typed as a general interactor. That would lose the CVV-specific methods unless I cast, and casting is ugly. So I'll make the argument a plain constructor parameter that still goes to the base. Then I'll keep a separately named private property, screenAnalyticsInteractor, for the screen-specific calls.

One edge case is ordering. Kotlin runs property initializers and init blocks in declaration order. The new property has to sit above init, or trackFaqScreenShow would be called on an uninitialised reference. The same rename applies to CVVCodeViewModel, CardFlowViewModel, SignupTypeViewModel, CardInfoRulesViewModel, SignUpCityChooseViewModel and X5idAuthViewModel. For the last two I'm also dropping internal. A test should pin that the screen-show event fires once on construction and that the OK click event fires on onOkClick.